Key maps can only bind strokes to the controllers' action enumerations, so the file archive synchronisation steps cannot be bound to a stroke. Some key maps also write status bytes by their short names (noteOn, noteOff, controlChange, pitchBend), which key maps do not have today.

Today `bind` takes an `ActionEnum`. It always sets that action on the stroke, and it also stores it in `mappings` when the map is not null. The sync steps are not `ActionEnum`s, which is why they cannot be bound. I want to widen the parameter to a common supertype that `ActionEnum` extends. That way every existing caller still compiles and the sync steps fit too. I still need to check that `MidiStroke.setAction` accepts the wider type, and that nothing reading back from `mappings` or from the stroke casts to `ActionEnum` without checking.

For the short names, I add protected final instance ints to the key map: 144, 128, 176 and 224. These match the 0x90, 0x80, 0xB0 and 0xE0 that the static block gives the `STATUS_` fields. I use literals rather than reading the `STATUS_` fields. Those fields are non-final statics, so only literal finals are probably usable as constant expressions, for example in switch cases. A test should check that each short name equals its `STATUS_` field. It should also check that binding a non-enum action sets it on the stroke even when `mappings` is null.